Two tests in the layaway simulator test class check the same behaviour. In each one, layaway 78's payments come back as a lost connection, one test wired through the ini dispatcher and the other through the json dispatcher. Both spell out the same key presses, the same wait on the store data file, and the same log assertion. The duplicated steps are hard to keep in step. I want them written once and shared, so both simulator variants always check exactly the same outcome and any change to the expected record is made in one place.

Right now simulatorLostConnectionIsNoAnswer edits dispatcher.ini so h78 points at a lost.ini that sets response.no-connection=true. The json-based test edits dispatcher.json to name "no-connection" and creates that file. After that setup, both run the same five steps. They press Q, enter 78, and press ENTER to show the layaway. They wait for data/S_IDC001.DAT to hold the record ending in 8:33+00000+000000000, and they assert that log/asr.log contains no "Exception". The only real difference between the two tests is how the lost connection is configured. The drive-and-check part is copied word for word.

I'll move the shared part into a private static helper that takes the PosProcess and throws Exception, with a short javadoc saying what it checks. Each test keeps its own setup and its finally block and calls the helper. I'm not going for a parameterised test or a shared fixture, because the setups differ in kind: one edits an ini and writes a file, the other edits json and creates an empty file. Forcing them into one shape would hide that difference. A plain helper keeps each test readable. It also matches the way the registry setup is being shared in PropertyServerTest.

The order has to stay the same: the helper is called after the dispatcher edit and inside the try, so cleanup still runs if the wait fails. The expected record string and the log assertion must not change, since the behaviour under test does not change. No new test is needed. Both existing tests should still pass with identical checks, which is the point of the refactor.